Registration and password reset accept any SMS code that matches locally. The server never sees the code. A wrong code, no code at all, or a code sent to a different tel can get through. The server should check the code against the tel, and the client should send it.

Today the register and forget-password screens compare the typed code with LocationSmsCode, the value sms_send returned. They use Integer.parseInt, so when no code was ever asked for, LocationSmsCode stays 0 and typing "0" passes. The user_register and reset requests carry tel and password but no code. Because of that, a code fetched for one tel still works after the tel field is edited. I'm making the client refuse when LocationSmsCode is 0 and compare strings instead of parsing, and both activities now send "code" in the request body. The server-side check against the tel is the part that actually closes the gap, and that server work probably needs a look beyond these files.

The test helper newUser in AppTestBase calls user_register with just tel and password. Once the server requires a code, that call will probably start failing. So newUser first calls sms_send with type register for the tel, reads data.code from the reply, and passes it to user_register. Tests should pin down several cases. Typing "0" with no code fetched is refused. Code+1 is refused. A real code followed by a changed tel must not create the account or reset the password: login for the other tel should still give code 2 after a register attempt, or still work with the old password after a reset attempt.